Incoming pushes are not shown correctly. The messaging service's notification builder is wired with unclear short calls instead of the real NotificationCompat setters. A received push should appear in the app's custom layout, with the title and body visible and an expanded view.

Right now the builder in FirebaseNotificationService calls NotificationCompat.g_2(), .m(notificationLayout), .l(notificationLayoutExpanded), and finishes with builder.b() before handing the result to notificationManager.notify under the fixed ViewIds.push_notification id. These names are unclear. Nothing suggests they set the decorated custom-view style, the collapsed and expanded custom views, or build the notification, so the custom RemoteViews probably never reach the shown notification. I'll use the proper API instead: DecoratedCustomViewStyle, setCustomContentView, setCustomBigContentView and build(). This keeps the existing layouts, channel "Default" and the fixed id. The fixed id is deliberate, so a new push replaces the shown one. The duplicate setAutoCancel(true) is harmless and can stay.

A Robolectric test should deliver a RECEIVE intent carrying gcm.n.title and gcm.n.body. It then inflates contentView from the notification posted under ViewIds.push_notification and checks that notification_title and notification_body show those strings. NEW_TOKEN and unrelated intents should post nothing.